The real-name verification screen calls the shared API client and the app-wide status in a different way from the other screens that do the same work. Its upload-policy request, its verification submit and the status it records after a successful submit do not line up with what the profile, bind and login screens use. The verification screen should use the same client entry point, service calls and status field as everything else. That way a submitted verification shows up immediately as "under review" elsewhere in the app, and the screen builds against the common API.

AutonymActivity gets its client through ApiClient.get(context). It requests upload credentials through getSts and sends the form through submitAuth. On an "A00000" response it sets AppConfig.authStatus to 2, writes "isChecked" to preferences, and opens AutonymOKActivity. MyFragment decides what to do from AppConfig.realNameStatus, and LoginHelper fills that same field from getIsChecked. So a status written to authStatus never reaches the fragment, and the user probably keeps getting sent back to verification until a restart. The other screens are also settling on ApiClient.getInstance(...).getService() with getPolicy for upload credentials. The accessor and method names this screen uses are probably gone or out of step with that.

I'm renaming the calls here rather than keeping aliases in ApiClient or AppConfig. Aliases would leave two names for one status, and that is the cause of the bug. I'm keeping the request bodies, the "sign added last" ordering, the "basic " auth header, the "isChecked" preference write and the success check exactly as they are. Other screens that still mention checkState, autonymState or the old accessors need a look. A test should pin down that a successful submit leaves AppConfig.realNameStatus at 2, so MyFragment shows the under-review toast. It should also check that both requests go through getService().